The equalizer has no way to attach to the player's current audio session, so the saved band levels and on/off setting never reach what is playing. It should attach to the live session, replace any earlier equalizer, and apply the saved settings. The band dialog should use the builder's public methods.

Today EqualizerController keeps an equalizer field that applyEnabledState works on. When it is enabled, saved levels go to at most five bands. When there is no equalizer, nothing happens. Nothing in this class builds that equalizer on the player's session. The player is released and rebuilt for new media, and AppConstants.audioSessionId is 0 until something plays. So the controller needs an entry point that takes a session id, makes a new Equalizer on it at priority 0, and re-applies the saved enabled state. The old instance must be released first. Simply overwriting the field would leave the previous audio effect held. Where this gets called, after play or when the session changes, still needs a look, and a session id of 0 probably should not be passed.

In the same class, the band dialog calls the builder through unclear single-letter members. That pattern is being replaced in UpdateDialogTask as well. I want the public setPositiveButton and setOnCancelListener calls instead, keeping the same behaviour: only OK saves the levels, and cancel does nothing. A test should check three things. Calling setup twice releases the first equalizer. The saved enabled state is applied to the new one. Cancelling the dialog saves nothing.